Today the project's own table-creation scripts run, right after the engine tables are built, in whatever order resource lookup returns them. That order is not guaranteed, so a script that depends on an earlier one can break. The scripts should run in a predictable order by file name, so later scripts can depend on earlier ones.

Right now createBpmTables resolves the script pattern for the current database type with getResources and passes the array straight to a ResourceDatabasePopulator. It sets UTF-8 encoding and executes the populator against the data source. The order of that array is whatever the resource resolver gives back, and that can probably differ between running from a directory and running from a jar. As soon as one script creates a table that another references or alters, the run can fail. The scripts are meant to be safe to re-run, but that does not make them independent of order.

The simplest fix is to sort the resolved array by getFilename before handing it to the populator. Naming the files with numeric prefixes then sets the order. I'm using an anonymous Comparator to match the style already in this code, and I'm updating the Javadoc to say the scripts run in file-name order. The compare is a plain string comparison, so prefixes need zero padding. I'm assuming every resource the pattern returns has a filename and will check that. A test should make a later-named script depend on an earlier one and confirm that startup succeeds.